The file system class is hard to read and review. Parameters carry names like flag, flag1, pagecontext1 and even a misspelled mainSrvice, so you cannot tell at a glance which page is the caller, what a boolean switch means, or which record or type byte a bare number refers to. Please make the names and numeric indices say what they mean, using the shared names the project already has where they exist. Behaviour, the on-disk format, the space accounting and the error codes must stay exactly as they are.

Right now the class works, but it reads poorly. The constructors take a parameter spelled mainSrvice. checkPermX takes pagecontext and pagecontext1, and only the doc comment explains that the first is the calling page and the second the target. The read, write, delete and checkFileName methods each take a boolean named flag or flag1 that means something different in each place. The code is also full of bare numbers. elementAt(1) and setElementAt(..., 0) index a file's Vector. The values 0, 1 and 2 are written and read as entry type bytes in commit and open. getRecord and setRecord take 0, 1 and 3. None of this is wrong, but anyone checking the serialization or the permission logic has to rebuild the meaning by hand.

The plan is a pure rename with no change in behaviour. In checkPermX the parameters become caller and target, which matches the existing comment. In the two-page read overload, pagecontext1 becomes caller and flag becomes exec, and the call stays checkPermX(caller, pagecontext), so the argument order is unchanged. For the booleans, read's first flag becomes isDir, and the flag passed on to checkFileName becomes allowReserved in read, write and checkFileName. In delete the flag really means "skip the name check", because the recursive call passes true so that reserved names like %info inside app directories do not fail. There it becomes skipNameCheck, and I update the inline comment to match.

For the numbers, I would rather reuse names than invent new ones. The file Vector indices become FS_INDEX_CONTENT and FS_INDEX_POS. The type bytes become FTYPE_END, FTYPE_FILE and FTYPE_DIR. The record ids become FileManager.FS_DID_MAGIC, FS_DID_SYSFLAG and FS_DID_FS, and the buffer sizing uses FS_DATA_SIZE[FS_DID_SYSFLAG] instead of FS_DATA_SIZE[1]. Nothing else in the project changes with this, so all of these constants must already be declared and reachable from here. I still need to confirm that their values are exactly 1, 0, 0, 1, 2 for the local ones and 0, 1, 3 for FileManager's ids. A mismatch would silently corrupt the format.

Two spots need extra care. First, in delete, when skipNameCheck is false the code calls checkFileName(s, pagecontext, skipNameCheck), which passes false as allowReserved. That keeps today's behaviour, because reserved names are rejected on direct deletes, but the new name makes the coupling obvious. I am leaving the logic alone. Second, open builds the Vector by appending the position and then the content. So the order of addElement calls, not the constants, decides the indices, and FS_INDEX_POS has to stay 0 and FS_INDEX_CONTENT has to stay 1.

Callers are not affected, since parameter names are not part of any call site. The constructors keep their signatures, and only the spelling of the argument changes. The comments that mention flag, pagecontext or pagecontext1 get rewritten at the same time, so they do not describe parameters that no longer exist.

Tests should show that nothing observable moved. A commit followed by open should rebuild the same tree, and the bytes written should be identical to what the current code produces. Writing a new file "a" with 3 bytes should still charge 15 against nokori. read with isDir set should still give 1-1-2 on a file, and a missing name should still give 1-1-1. checkFileName should still reject "" and %-prefixed names with 4-2-4 unless allowReserved is set and the name is %info or %version. checkPermX should still allow a target in the caller's own app and still set 6-2 when perm_x does not grant access. Finally, the used counter should round-trip through the FS record, and the system flag through its record.